The BLE scan pager in the Tuya module refers to its layouts and view ids through separately imported R$layout and R$id classes rather than through the module's R class. That form probably does not resolve against the generated resource class, so the module fails to build. The scan page, its device list rows and the add button should use the module's resources in the normal way, so the module compiles. The page should look and behave exactly as it is meant to today.

TuyaScanBleDevicePager inflates tuya_pager_add_scan_ble_device in initView and looks up tuya_pb_ble_scan and tuya_lv_ble_devices. Its BleDeviceAdapter builds rows from tuya_item_ble_device, fills tuya_tv_ble_name and attaches a click listener to tuya_iv_ble_add. Every one of these references goes through cn.calvito.module.tuya.R$layout or R$id, each imported as if it were its own top-level class. I am not sure where that form comes from. The resource ids are normally reached as nested members of R, as R.layout.x and R.id.x, so these imports most likely do not resolve and compilation fails.

The fix is to import cn.calvito.module.tuya.R once and use R.layout and R.id at each site. I am not adding any wrapper or constants of my own. The resource names stay the same, so the same layouts and ids load. The adapter logic does not change either: an empty or null device name still falls back to getProductId(), and the wifi-only hand-off in onClick stays as it is. The same pattern appears in TuyaScanMeshBleDevicePager, in both ViewHolder_ViewBinding classes (tuya_pb_ble_scan, tuya_lv_ble_devices, tuya_tv_next), and in TuyaInfraredCenterActivity, which also uses R$color, R$drawable and R$string. All of them need the same treatment. Other files in the module probably use it too and still need a search.

The main check is that the module compiles with no R$ references left. Beyond that, a test or manual run should confirm that the pager inflates and finds its progress bar and list view. It should also confirm that a row with an empty name shows the product id, and that the add icon still responds to taps.